The hourly weather parser assumes the "data" array always holds at least 48 hours and loops over exactly 48 entries. When the feed returns fewer hours, parsing breaks. It should handle whatever number of hours the response actually contains.

Today the parser reads the "data" array and sets `arraySize` and `hourlyArrayObjects` from `hourlyArray.length()`. But `getJsonObjectsArray` and `getAllArray` both loop with a hard-coded bound of 48. With fewer than 48 entries, `hourlyArrayObjects` is shorter than 48, so `hourlyArray.getJSONObject(i)` is read past the end. `getAllArray` then dereferences entries that don't exist. With more than 48 entries, the loop would simply ignore the extra hours. The size is already computed, so the fix is to bound both loops by `arraySize` instead of 48. I'm not adding a second clamp or a new constant. I also need to update the comments that describe the fixed 48-hour behaviour.

Some things still need checking. `forecastDates`, `forecastIcons` and the other per-hour arrays are written at index `i`. If those are allocated with a fixed size of 48 elsewhere, a longer response would overflow them, so they probably need sizing from `arraySize` too. The same goes for any callers that iterate 48 times over the results. I should also check that `arraySize` is reset when `hourlyArray` is null. Tests should cover a response with fewer than 48 hours, one with exactly 48, one with more, and an empty "data" array.